The Robolectric test classes each carry their own copies of the same small helpers: tapping a language in the navigation list, finding the shown fragment and its list, fetching a row, and reading a view's text. These copies have drifted apart and duplicate each other. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In BookmarksSettingsTest I keep a static tapLanguage that resolves the flat position of a group/child in the ExpandableListView nav_list and performs the click. I also keep a two-argument text helper, and a row(activity, position) helper that digs through the support fragment manager to R.id.container and then its recycler_view. UpanishadReadingTest and VedasReadingTest repeat the same pieces, and in slightly different forms. The Upanishad one, tapUpanishads, hard-codes the flat position as 1 + language and so ignores scrolling and group expansion. The cause is simply that there is no shared home for these helpers, and AppTest, which every test class already extends, is the natural place for them.

So I move tapLanguage, text, shown, list and a RecyclerView-based row into AppTest. Here I drop my local tapLanguage and text, along with the ExpandableListView import. I keep row(activity, position) because its signature differs from the shared row(list, position). It now just calls list(shown(activity)). Unlike the shared row, it does not scroll first, so I need to check that callers only ask for visible positions. The shared text takes the same view and id arguments, which keeps my existing calls working. The existing tests passing unchanged would pin this down.